Two of the wallet's pay-link tests each walk the same way to a payment's confirmation screen. One covers a coupon that gets paid and one covers a coupon that was already paid when confirming. Each opens the request's link after the login, waits for the continue button to be enabled, picks the favourite account, and waits for the confirm button, in eight copied lines. Any change to that path has to be made twice and can drift between the tests. The walk should live in one place. Each test should still read clearly, and what the tests check must not change.

In WalletTest, the test with coupon "C-NT" and the one with "C-ER" both start the same way. They call openPayLink with the coupon id and an empty customer change. They wait up to 15_000 for buttonContinuar to exist and be enabled, then click it. They wait up to 15_000 for account_from to lay out at least one row through Screens.layOutRows, then click cmdContinuar. Last, they wait up to 10_000 for cmdConfirm. After that the tests split apart. The first confirms and expects cmdVerTicket and a PAID status. The second first flips the coupon's status to PAID, then confirms and expects errorDescription. Each assertTrue passes Screens.describe(pay) as its message, so a failure prints the screen.

The cause is plain copying. The need is one helper that takes the coupon id and returns the activity sitting on the confirmation screen. I'll make it a private static method, toConfirmation(String couponId), next to openPayLink. It declares throws Exception because openPayLink and the waits may throw. Inside the helper the assertions stay the same: same timeouts, same describe messages. A failure still reports the screen at the step where it stalls. The only difference is that the stack trace now runs through the helper.

I could have put the whole flow, confirm click included, into the helper and passed in a callback. But the "C-ER" test has to change the coupon's status between reaching the confirmation and clicking cmdConfirm. Stopping the helper just before the confirm keeps both tests straight-line, with no callback. That also matches how openPayLink already takes a Runnable for the change before login. A second hook would only hide what differs. The helper's Javadoc should say it starts from the link opened after the login and ends at the confirmation from the favourite account. The favourite account is the one cmdContinuar continues with, without picking another.

Edge cases stay where they were. Each test sets up its coupon, adds it to coupons, and cleans up in its own try/finally. The helper runs inside the try, so a failed wait still reaches the cleanup. The lambdas in the waits capture pay, which is a local in the helper and already effectively final. Nothing else in this file has to change. Other tests that use openPayLink with a different change, or stop earlier, stay as they are. Alongside this, WalletSendTest is getting the same treatment for opening its send screen, so the two files keep a similar style.

No new test is needed, since this only restructures existing ones. What must hold is that both tests still pass and still assert the same things. For "C-NT", the final status is PAID after cmdVerTicket appears. For "C-ER", the error screen shows when the coupon was paid before confirming. Running the class before and after the refactor should give the same results.